The add-cards screen has a "centre card" mode, opened with the isCenterCard extra, and no test covers it. This mode should first add the logged-in user's own health card, with their name and ID number already filled in. The next time it opens, it should add a visit card for the same patient, and that card must not be saved until the user picks a hospital. Without a test that pins down this two-step flow, a later change could quietly break how users get their centre cards.

My understanding is that AddCardsActivity, when it gets isCenterCard, decides which card type to offer based on what the user's own patient already has. With no health card yet, the type selector should read 健康卡 and the name and ID fields should be filled from the user, here 吴九 and 210102199001011234. Once a health card exists, opening the activity again should switch the selector to 诊疗卡. Some of this is probably settled asynchronously, so I wait with StandIn.idleUntil on the selector text and on the activity finishing rather than asserting straight after setup.

I want one test that covers both steps in order, because the second step only means something after the first has saved the health card. After the first confirm, I check patients().hasHealthCard on the first entry of patientsOf(user). That also ties the later visit card to that same patient. For the second step I enter a card number and press confirm before choosing a hospital. The toast 请选择诊疗卡所属医院 should appear, which shows the hospital is required. Then I pick 大连市中心医院 from the dialog, check that the selector shows it, confirm, and check that cardsOf(self, "h1002") holds 66001111.

The hospital id h1002 is my guess at the id for 大连市中心医院 in the test fixtures. I need to check it before relying on it. I reuse the same intent for both launches, since the mode should come from stored state and not from any extra beyond isCenterCard. No production code should need to change unless the test shows a gap.